The table's header row and body rows keep horizontal scroll in sync by forwarding each other's scroll deltas. When one list scrolls, the other scrolls and echoes the movement back, so scrolling can feed back on itself. The wanted result is that a user scroll on either list moves the other exactly once, with no echo, jitter or drift between header and body.

Right now DynamicTableView gives rvHeader an OnScrollListener that calls rvTable.scrollBy(dx, dy) and gives rvTable one that calls rvHeader.scrollBy(dx, dy). scrollBy makes the target RecyclerView dispatch its own onScrolled. That listener then calls scrollBy back on the list that started the scroll. So one user scroll bounces between the two lists and is only damped when a list reaches its scroll limit and reports no movement. The result is doubled or oscillating offsets and wasted layout passes.

I'm adding a single isSyncingScroll flag on the view, shared by both listeners. Whichever listener fires first sets the flag, forwards the delta, and clears the flag in a finally block, so an exception in scrollBy cannot leave syncing stuck on. The nested onScrolled on the other list sees the flag and returns without forwarding. I prefer this to removing and re-adding listeners during each call, or to comparing offsets. It is cheap and fully synchronous, because scrollBy dispatches onScrolled on the same call stack. DynamicTableScrollManager may already cover some of this and still needs a look. A test should scroll each list by a known dx and assert that both end at the same offset after exactly one forwarded scroll.